The video detail fragment does not build. Its imports and calls use unclear short names (e_2, c_2, ConstraintLayout.a_2, and a barlibrary package for the immersion fragment base class) that do not resolve against the published APIs of QMUI, greenrobot EventBus, ConstraintLayout and ImmersionBar. The fragment should compile against those libraries' documented names and keep its behaviour: capped text height depending on whether a product row exists, a sticky like-change event, event-bus registration tied to the view lifecycle, and a status-bar-height spacer. Other screens in the app need the same treatment.

VideoFragment extends SimpleImmersionFragment, which it currently imports from com.gyf.barlibrary. It then calls several helpers through names I can't map to anything public. e_2.e(480) and e_2.e(540) set the maximum height of the text view, 480 when productJson is not empty and 540 otherwise. The dp values make it clear this is a dp-to-pixel conversion. c_2.f() is used as a singleton accessor, with .o(...), .k(...), .q(...) and .t(...) called on it. ConstraintLayout.a_2(-1, statusBarHeight) builds the layout params for the status-bar spacer. None of these resolve against the libraries the project builds with, so the file fails to compile.

The fix is to use each library's documented entry point with the same meaning. e_2.e becomes QMUIDisplayHelper.dpToPx. c_2.f() becomes EventBus.getDefault(). Its k, q and t calls become isRegistered, register and unregister, which fits how they are used in onViewCreated and onDestroy. The o call after a like toggle becomes postSticky carrying the HomeBeanEvent. It has to be sticky rather than a plain post, because the home list may not be listening when the like changes. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. The immersion base class now comes from com.gyf.immersionbar.components, where the current ImmersionBar release ships SimpleImmersionFragment.

I considered keeping thin local wrappers named like the current calls. That would only hide the real APIs and leave the rest of the codebase inconsistent. The other files that change alongside this one use the real names directly, for example Subscribe for event handlers and QMUIDisplayHelper.dpToPx for item decorations. So I'll do the same here and keep each call site one-to-one with what it did before.

Two things need care. The -1 width passed to the LayoutParams constructor still means match-parent, and the status bar height argument is unchanged. The HomeBeanEvent arguments (true, the video id as a string, and the zan state) have to stay exactly as they are so subscribers see the same payload. The base class move probably also needs the ImmersionBar dependency updated in the build file, and that still needs a look. The other screens under this package need the same renames for the whole module to build: ItemTouchHelper, Glide, Nullable, TransferConfig and Transferee, among others.

For verification, the module should compile. Beyond that, a test should check two behaviours. First, the text view's max height equals dpToPx(480) when the video has products and dpToPx(540) when it doesn't. Second, toggling a like leaves a sticky HomeBeanEvent on the default bus with the right id and zan value. A quick run that opens the video screen should also confirm that the spacer matches the status bar height and that nothing crashes at the immersion base class.